When the reset-email request finishes after the password-recovery activity has started finishing, the progress dialog shown in onPreExecute is never dismissed. It is left attached to a finishing window, which can leak it. The dialog should still be closed in that case, while other UI work stays skipped.

Right now onPostExecute in SendResetEmailTask checks activity.isFinishing() and returns at once, only logging. The progressDialog that onPreExecute created against the activity stays showing. So a user who backs out mid-request leaves a dialog attached to a dying window. The early return is right for everything else, since toasts and view updates must not happen then. The dialog is the one thing that should still be cleaned up. So I keep the early return and dismiss the dialog just before it. I guard on progressDialog being non-null and on !activity.isDestroyed(), because dismissing after the window is gone can probably throw.

The comments in onPreExecute and onPostExecute now say the opposite of the code, so I update both. The same early-return pattern appears in many other tasks, and they get the same dismissal. A test should finish the activity while the task is still running and check that the dialog is no longer showing. It should also check that no error or success UI appears.